The console widget fails on text containing a word wider than the widget, such as a long file path: wrapping either throws or never finishes. Its lines also draw near the screen's top-left instead of inside the console's box. Long words should still wrap, and text should appear within the box.

When a string is wider than the box minus 4, the wrapping loop in WidgetConsole cuts at `lastIndexOf(" ")` and moves that piece, with its leading space, in front of `brokenOff`. Two cases break this. With no space at all, the index is -1 and `substring(-1)` throws. With a blank prefix, such as a remainder that begins with a space, the cut takes everything and leaves nothing behind. The remainder then never gets shorter, and the loop probably never ends. In both cases I fall back to cutting the last character, one at a time per pass. It is crude, but it always shrinks the string and keeps every character in order. Splitting on spaces alone cannot do that.

Rendering passes x = 2 and the raw `yPos` to `drawString`, so the text ignores where the box is. I add the box's X and Y offsets to those values. A test should add a path that is wider than a 200-pixel console, then a line whose remainder is that path. It should check that every line measures at most 196, and that the text, without spaces, joins back to the input. It should also check that text pixels appear inside the box when it sits away from the origin.